The settings store exposes screensaver options only through getter functions such as getScreensaverEnabled(), while other settings are read as flow properties. Callers like the screensaver scheduler and sync worker should read the enabled flag, source and themes the same way. The cached-image check should also use the image store's own way of saying whether a file is cached and whether an entry has metadata.

Today syncIfThemesMissing reads the enabled flag, the source and the themes by calling getScreensaverEnabled(), getScreensaverSource() and getScreensaverThemes() and taking first(). It counts an entry as cached when files.exists(it.fileName) holds, and it spots APP entries that lack details by checking it.details == null. The settings store now offers screensaverEnabled, screensaverSource and screensaverThemes as flow properties, and the new SettingsDataStoreTest reads screensaverSource and screensaverThemes that way. So the scheduler and ScreensaverSyncWorker move to those properties rather than keeping the getter-style calls. For images, I ask the file store isCached(it.file) and check it.meta instead of reading the file name and details fields directly. I still need to confirm that isCached and meta exist on ScreensaverGraph's image files and on the entity.

The logic stays the same. A disabled screensaver returns early. An empty filtered theme set returns early. APP entries with missing metadata still call syncNow with replace = false, so KEEP leaves a pending sync alone. The settings test pins the defaults and round trips. A scheduler test could check that a cached APP image with null meta triggers a sync.